WebViewEnum exposes its entries through a type from an unnamed placeholder package instead of the standard Kotlin enum entries type. Callers and other enums in the project should all work against the same real library type, so the code compiles and stays consistent.

Right now WebViewEnum builds a static entries field once from values() through EnumEntryLists.of, typed as EnumEntryList from the unnamed package, and getEntries returns it. Those names are unclear and do not match what the netlib enums and the drivingtest beans are moving to, which is kotlin.enums.EnumEntries built by EnumEntriesKt.enumEntries(values()). Keeping a one-off wrapper means callers of getEntries probably see a different type here than for CheckEnum or TestSpeedEnum, so I switch the field type, the factory call and the imports together.

Behaviour should not move. The list is still built once from values(), so it keeps the declaration order AIR, TEMPERATURE, TYPHOON that the comment promises. Any caller that stores or passes the result of getEntries under the old type probably needs a look. A test should check that getEntries returns exactly those three constants in that order and returns the same instance on repeated calls.